The contacts screen has threading problems and hides sync failures. Loading contacts fills the shared contact list from the background thread, while the main thread may still be reading it. Deleting selected contacts reads the selection map from the background thread, so taps made during the delete can race with it. When a contact sync fails, the list just comes up empty and the user gets no message. Shared state should be read and replaced only on the main thread, and a failed sync should show an error alert like other failures do.

In the load task, doInBackground assigns a fresh ArrayList to mContacts and then appends to it, either from the search results or from the grouped ids returned after syncContacts. The existing comment says the fresh list keeps the list already handed to the view unchanged. That part holds, but the field itself is reassigned and filled off the main thread. Anything on the main thread that reads mContacts while the load runs can see a half-built list. The result is only published later on the main thread, where mTotalContacts is read from mContacts.size(), showView is called, and mLoading is cleared. The delete task has a similar problem. It walks mSelectedContactIds.keySet() inside doInBackground, and the user can change that HashMap from the UI during the walk.

The fix I want keeps all background work on local state. The load task gets its own contacts field, fills it in doInBackground, and assigns it to mContacts on the main thread right before the count is taken and showView runs. That keeps the guarantee about not touching the list the view already holds. I considered synchronising on mContacts, but the view reads the list without locks, so a lock would be partial and easy to get wrong. For delete, I make the id array a field initializer on the anonymous AsyncTask. It then runs when the task is built on the calling thread, which is probably the main thread, and the copy is a plain keySet().toArray(...). The order of ids is still the HashMap iteration order, which was never specified. I keep that note.

The sync path only reads grouped ids when syncContacts returns 0, and leaves error null otherwise. That is why a failure gives a silent empty list. I add an else branch that stores contactManager.getError(), so the existing error handling can show an alert. I still need to check that the post-execute step really alerts whenever error is non-null. The search branch returns early before mContactsChanged is reset. The main-thread assignment still happens after that early return, because it sits in the post-execute step and not in doInBackground.

Tests should check that mContacts is not replaced until the load completes on the main thread. They should check that a failing syncContacts leads to an error alert and an empty list. They should also check that a delete uses the selection as it was when the task was created, even if the selection changes while the task runs.